Several small helpers in NumberUtils3 use opaque parameter and local names such as nn, zz, vv, op, aa/bb, hf, gg, ss and aa. These names say nothing about what the value holds, which makes the near-duplicate sum, palindrome, guard and switch helpers tiring to read and compare. Give these helpers conventional, descriptive names for the input array or string, the loop index, the two-pointer bounds and the running total, matching the naming cleanup being done in the sibling utility classes. Behaviour, signatures (apart from parameter names) and results must not change.

Each of these helpers in NumberUtils3 is a one-line method that does simple work: summing an int array with a do-while loop, checking a palindrome with two pointers or by comparing with the lowercased reverse, summing under an even-length guard, or summing only when the length is divisible by 3. The logic is fine. The trouble is the naming. sumDoWhile5 takes nn and accumulates into zz. sumDoWhile6 walks with vv. isPalindromeIndex4 uses op with pointers aa and bb. isPalindromeReverseCompare and isPalindromeLowercase3 take hf and gg. sumEvenLengthGuard3 totals into ss, and sumSwitch takes aa. A reader has to decode each name before the method makes sense.

The fix is a pure rename inside each affected method. The input arrays become arr and the strings become s. Running totals become sum or total, the do-while index in sumDoWhile6 becomes i, and the palindrome pointers become lo and hi. That last choice matches isPalindromeIndex just above, so the two-pointer variants read the same. I am not merging these near-duplicate variants or rewriting them into shared helpers, even though the file clearly invites it. That would change the public surface and mix behaviour risk into what should be a zero-risk readability pass. The sibling classes are getting the same treatment (st to str or lower, rv to rev, rb or rr to r), so I keep to the same conventional vocabulary.

I have to avoid shadowing and collisions. In sumDoWhile5 I keep yy as the index so the rename stays small, and sum does not clash with anything. In isPalindromeReverseCompare and isPalindromeLowercase3 the method already declares locals lower, rev and r. Naming the parameter s adds no conflict. In sumSwitch the local r and the loop variable v remain, and arr is new. In sumEvenLengthGuard3 the loop variable x6 stays and sum replaces ss. Each rename has to hit every use in its method body. For example, every charAt call in isPalindromeIndex4 and both the condition and the index in the do-while loops must change, or the code will not compile or will refer to the wrong thing.

Behaviour must be identical. The empty-array early return in the do-while sums still returns 0, and the null or empty check in the palindrome methods still returns false. The odd trailing lower.length() call and the intermediate boolean r in the reverse-compare methods stay as they are. This pass is not meant to tidy them. The same holds for sumSwitch's odd branch that sets r to -1 when the remainder is 1 and then returns 0 anyway. I leave it untouched, since changing it is outside a rename.

Parameter names are not part of a Java method's binary signature, so callers are unaffected. Javadoc that refers to the old parameter names by @param would need updating, though. The comments near these methods talk about behaviour, not names, but I will check for any param tags. The other utility classes are being renamed in the same spirit and need no coordinated change from here.

For tests, the existing behaviour is what they should fix in place. sumDoWhile5 and sumDoWhile6 should return 0 for an empty array and the plain total otherwise. isPalindromeIndex4 should return false for null and "" and give correct results for odd and even lengths. isPalindromeReverseCompare and isPalindromeLowercase3 should accept "Aba". sumEvenLengthGuard3 should return the sum only for non-empty even lengths. sumSwitch should return the sum for lengths divisible by 3, including 0 for an empty array, and 0 for other lengths. If these pass both before and after the rename, it is a pure refactor.